When copying the bundled database from assets fails partway, the app shows an error toast but leaves a half-written database file behind and the streams open. A failed copy should leave no partial file, so a later attempt starts clean, and should not leak file handles.

Today the copy runs inside a try: it creates an OutputStream, removes any existing file at directory + fileName, writes the asset contents, and closes assetsDB at the end of the try. If anything throws midway, the catch only prints the stack trace and posts the toast with NToster. The truncated file stays on disk and probably looks like a valid database to later code, and neither dbOut nor assetsDB gets closed because the close calls are only reached on success.

I move the dbOut declaration out of the try so a finally block can see it. In that finally I close both streams, each in its own try with the exception ignored, so one failing close does not skip the other and cannot mask the real error. Closing assetsDB again after a successful run should be harmless, and any exception is swallowed anyway. In the catch I delete the target file so the next run copies from scratch. A test should force a failure during the write and check that the file is gone, the toast is posted, and both streams are closed.